When someone swipes the dashboard's latest issues pager, the dots indicator should move to the selected page. When the assets enable DASHBOARD_USE_MUTATION_FOR_WIDGETTITLE, the widget title should show the selected issue's name. The same asset flag also needs to be read consistently, so the header text and the per-issue title do not fight over the title.

Right now this widget takes its page-change callback from app.guidance.PageChangeDispatcher, a shared class outside the dashboard. It keeps its binding private. It reads the title flag through assetsHelper.getFlag, while the issue loading coroutine uses getBooleanValue and the latest issues list widget uses getBoolean. I want the dashboard pager callbacks to live in the dashboard package. The kind-2 branch of that callback needs the widget's binding.main to reach the dots indicator, so binding has to drop its private modifier. It also needs issueResponse, assetsHelper and setIssueTitle; those probably need their visibility checked. I import the dashboard callback under the old PageChangeDispatcher name so the existing construction sites stay untouched. The other pager widgets get the same import. Renaming every use would work too, but it adds noise.

In the header path, the title is set from headerText only when the flag is false, and that check switches to getPropertyAsBoolean. Edge cases sit in the callback: a null issueResponse, a position at or past its size, and an empty issue name must all leave the current title alone. A test should pin that with the flag off the header text is applied, with it on it is not, and onPageSelected moves the dots and sets the title only for a valid, non-empty entry.